The inspection tests each repeat the same wait: reach into the list builder control with ID 9114, cast its view, and poll until a given text shows and the rows have loaded. Any of these tests can forget the rows half of that wait. This copy-paste should live in one shared place on the common base so every inspection test waits the same way.

In this rules test I first open the "K. Osei" inspection. Before asserting anything, I look up control 9114, cast it to ListBuilderControl, take its base view as a ListGridView, and wait until "Luis Ortega" is on screen and the adapter's first data table exists. Both halves of that wait matter. The list builder's rows load last, and their load sets the form's values again. If I only waited for the text, edits typed before that load could be overwritten. The edit test has the same block twice, once on the first open and again after reopening the record. That is why I want a single protected helper on InspectionForms that takes the form and the text to look for.

With the helper in place, each test only says which text it waits on. The ListBuilderControl and ListGridView imports are no longer needed here, so I drop them. The helper itself can use fully qualified names to keep the base class's imports unchanged. Nothing about what is asserted changes. The test should still pin the 20-character cut on the inspector's name and the other refusals, and it should now run only after the rows' reload has settled.